The holder-styling code in AppDetailTopItemFactory passes a bare number to setFlags on the update-size text's paint, with a comment explaining that 16 means strike-through. Readers must decode magic numbers. The flag should read by its Android name, with unchanged behaviour.

Today the holder's styling method calls updateSizeText.getPaint().setFlags(16) to strike through the old size text. The Javadoc above it exists mainly to explain that 16 is STRIKE_THRU_TEXT_FLAG and that setFlags replaces every other paint flag. The literal is correct, but the meaning lives only in the comment. I want to replace it with Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. The constant is 16, so the value passed to setFlags stays the same.

I keep setFlags rather than switching to a bitwise OR with getPaintFlags(). The replace-all semantics, which drop anti-aliasing, are existing behaviour, and this is a readability fix only. The comment keeps its note that setFlags replaces every other flag. That is still useful, and I drop only the part the constant now explains. Similar literals in sibling factories get the same treatment. Since the value is identical, no new test is needed beyond confirming the build and that the size text still renders struck through.